The list adapters build their row layouts with bare numbers. The orientation is set with 0 and the widths with -1, and each reader has to know what those mean. Use the named framework values so the code explains itself. Rows must lay out exactly as they do now.

In Calories2_Adapter.getView the LinearLayout gets setOrientation(0). The first TextView gets LinearLayout.LayoutParams(-1, height, 1). The comment above it even has to explain "width -1". Those literals are the framework values for HORIZONTAL and MATCH_PARENT. So I can swap in LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT without changing behaviour. The weight of 1 still makes the name fill whatever the fixed-width columns leave. I'll reword the comment to say MATCH_PARENT instead of -1.

The same literals appear in the sibling adapters: Esaf2_Adapter, Calories_Adapter, Esaf_Adapter, Doc1_Adapter and Calories_Search_Adapter. Where a view is inside a RelativeLayout, I use RelativeLayout.LayoutParams.MATCH_PARENT so the constant matches the params class. Other adapters probably still have literals and need a pass too. Nothing should change at runtime, so a test only needs to confirm that row orientation and the name view's width and weight stay the same.